The backup and restore screen does not build against the libraries and project classes it uses. It calls methods under short, unclear names that the RecyclerView, Fragment, MaterialDialog, Dropbox SDK and permission-dialog APIs don't recognise. It also uses old names for the backup list item's fields and for several database helper methods. Until the screen compiles, users cannot list, restore, delete or create backups, locally or on Dropbox. The screen should build again and behave exactly as before: same listing, sorting, selection, restore, delete and backup flows.

The fragment wires up a RecyclerView of backup items, authenticates with Dropbox when it becomes visible, and restores, deletes or creates backups. Nearly every call to an outside API uses a name whose meaning is unclear. The fragment gets its activity through r(), and it sets the layout orientation with b(). It refreshes the adapter with e(), c(0, n) and d(0, n), and it chains MaterialDialog builders through a(), b(), d(), f(), e() and c(). It reads Dropbox paths with Metadata.a(). The lifecycle overrides are named G() and d(boolean). Because these carry @Override, they have to match the real superclass methods, so they are probably what keeps the class from compiling. The same pattern shows up in the stock news, calendar and user-stock-edit fragments, so this is a project-wide cleanup and this file is one part of it.

The cause is simply a mismatch between the names this code uses and the names the APIs actually expose. I'll map each call by what it does at that point. r() is the host activity, so it becomes getActivity(). The argument-less refresh becomes notifyDataSetChanged(), and the ranged calls after clear and after insert become notifyItemRangeRemoved and notifyItemRangeInserted. G() is onResume and d(boolean hidden) is onHiddenChanged. In the dialogs, the order of the calls tells me which is which. The title comes first, then the content, then positive text, the positive callback, negative text, and finally show(). In the backup-choice dialog, the second callback is onNegative and the trailing text is neutralText. AppSettingsDialog's a().a() becomes build().show(). The Dropbox path comparison needs the lower-cased path, getPathLower(), to line up with the "/" plus prefix check.

I won't rewrite the logic or pull in new abstractions. The goal is purely that it builds again with identical behaviour, so each rename stays one-for-one. The backup item's fields need the same treatment. The toggle flag becomes highlighted, the timestamp becomes time, and the local file location lives in name. The adapter's click setter becomes setRecyclerViewClick, which matches the calendar adapter. The database helpers become setStrategy, addTradeRecords and getTradeRecords. I should still check that AdapterBackupItem and DBHelper really expose exactly these names with the same signatures.

Edge cases come from the field renames. For local items, name has to keep the full path, meaning backupDirectory plus file. That same value is read for the restore, passed to File.delete and handed to the media scanner. The comparator must keep comparing time in reverse, so the newest backup stays first. This depends on the zero-padded date string, and that format does not change. The Dropbox parser keeps its >= 8 check on the split terms and the local parser keeps == 8. The clear-then-notify order in the reload also has to stay as it is, so the removed range still covers the rows that were on screen.

Beyond this file, the other fragments still need the same treatment. Anything else that reads BackupItem's old field names, and any other callers of the renamed DBHelper methods, will need updating too, and I need to look for them.

For tests, the first bar is that the project compiles. After that, a test should confirm that a local backup is listed with its parsed time and restored from its stored path. It should also check that selecting exactly one item enables restore, while any selection enables delete. Dropbox entries with the prefix should merge and sort newest first. onResume should authenticate only once per instance, and onHiddenChanged should refresh only when the state-changed flag is set.